The premium calculator screen's overflow menu shows home and logout entries that this screen does not act on, and it offers no way to print the calculator page. Users want a working share/print entry there and no menu items that do nothing.

Today onCreateOptionsMenu inflates share_menu and hides share, addphoto and textcolor. That leaves home and logout visible, and this screen does not handle them. I want the opposite: show share, which will print the page, and hide homemenu and logout. The item handler for share probably needs to be wired to printing the WebView content, and that still needs a look. The new shared helper in the Menu activity does the inverse, keeping only home and logout, so it fits other screens and not this one. This screen keeps its own inflation.

While I'm in the WebView client, I'm also cleaning up shouldOverrideUrlLoading. It currently calls view.loadUrl(url) for any non-tel link and then returns false, which probably makes the WebView load the same page twice. Returning false on its own lets the WebView navigate. Tel links still open the dialer and return true. A test should check that the share item is visible, that home and logout are hidden, and that a normal link loads once.